Provider list rows report the clicked position through `k()`, an unclear name. The same is true of the other view holders and adapters in the app. Clicks should report the row's position using the standard RecyclerView adapter-position accessor, so the code reads clearly and behaves the same way everywhere.

In `ProviderListViewHolder`, the click handler on provider_container calls `listener.onItemClick(k(), providerVo, v)`, and the class Javadoc describes the reported position as `k()`. That name says nothing about what value comes back. Other holders use `o()` for what is probably the same thing. I want every item-click path to use `getAdapterPosition()` on `RecyclerView.ViewHolder`, which says plainly that it is the holder's current adapter position. Switching all of them to one accessor is better than keeping two opaque names side by side.

This file needs only the call site and the Javadoc changed. The rest of the change is the same swap elsewhere: the holders' `bind` checks against 0, the adapters that index `items` by position, and a rename to `onItemRemove` in the bookmark remove callback, whose listener interface still needs checking. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and callers that index `items` should probably guard against that. A test should confirm that a click on provider_container passes the holder's adapter position and the bound `ProviderVo`.